The list screen's code is hard to follow because its names do not say what things do. Its three paging loaders are called first, second and third "type" pages, though each fetches a specific list: attended, created or favourite activities. The detail lookup for reminders is called a "search" and takes an "actName". The favourites loader's first argument is called a type id, yet it is always given 10. A layout value passed to the item decoration is called "spacing". The names should describe what each piece really does, so maintainers stop misreading the code. Behaviour must not change.

Today `ListFragment` picks a loader from `listType` in `loadActivities`. Case 1 calls `loadFirstTypePage(null, 0)`, which hits `apiService.getAttendedActivities`. Case 2 calls `loadSecondTypePage(null, 0)`, which hits `getCreatedActivities`. Case 3 calls `loadThirdTypePage(10, 0)`, which hits `getFavoriteActivities`. Case 4 calls `loadCombinedList`, which streams `new ReminderManager().getReminders()` through `searchActivities`, then `getActivityDetail`, `extractData` and `toItem`. Each paging case also has an `onLoadMore` listener. It calls the same loader with `currentPage + 10`, but only while `currentPage <= totalCount`. The grid decoration gets `DisplayUtil.getScreenWidthDp(context)`, the field `itemSpacing` (164) and `scale`.

The problem is naming, not logic. "First/Second/Third type" only reflects the numbering in the switch. You have to read each body to learn which endpoint it calls, and the listener code repeats the confusion. `searchActivities(actName)` is not a search. It fetches one activity's details. Its argument comes from the reminder list, so it is probably an activity id rather than a name. I still need to check what `getReminders` returns and how `getActivityDetail` declares its parameter before I commit to `actId`. For the favourites loader, the first parameter is called `actTypeId`, but case 3 and its listener always pass the literal 10. The other two loaders pass `null` for that slot. That reads like a page size, so I plan to call it `limit`. This depends on `getFavoriteActivities` really treating its first argument that way, which I must confirm in the API interface. Likewise, 164 in dp next to a screen width in dp looks like an item width, not a gap. I want to read the `ActivityItemDecoration` constructor to make sure it uses it that way before renaming it to `itemWidth`.

So the renames are `loadAttendedPage`, `loadCreatedPage`, `loadFavoritePage(limit, currentPage)`, `fetchDetail(actId)` and `itemWidth`. I am choosing plain renames over bigger rework the code invites. One option is folding the three near-identical loaders into one method that takes the API call. Another is replacing the integer `listType` switch with an enum, or moving 164 into a dimension resource. Each of those would change structure and widen the review. Renaming keeps every call, argument and scheduler exactly as it is. That makes the change easy to check by eye and leaves room for a later refactor.

Edge cases are mostly about not changing behaviour by accident. The `null` first arguments for attended and created stay `null`, and favourites keeps 10. The `currentPage <= totalCount` guard and the `+ 10` step stay untouched. The `this::searchActivities` method reference in `loadCombinedList` has to follow the rename. All of these methods are private, so callers outside the class should not exist, but I will search the project to be sure. The `HomeFragment` cleanup goes the same way. `toActivityList` becomes `toPictureLinks`, because it returns `PicturesResponse.getPictures()`. The `sort` argument of `loadCards` becomes `offset`, which I should check against `getActivities`.

The `@BindView` fields, `recyclerView` setup, padding and `swipeRefreshLayout` handling need no change. Beyond the renamed declarations themselves, only the call sites in `loadActivities`, the three `onLoadMore` listeners, `loadCombinedList` and the decoration constructor need edits.

A test should pin behaviour, not names. For each `listType` from 1 to 3, it should check that the matching endpoint is called with the first arguments named above and page 0. A load-more callback should request `currentPage + 10` only while `currentPage <= totalCount`. For type 4, `getActivityDetail` should be called once per reminder, with that reminder value as its argument. If such a test passes both before and after, the rename is behaviour-neutral.